The 500 ms guard that ignores a second stop in RecordView's onStop measures time with the thread CPU clock. That clock barely advances while the UI thread is idle, so genuinely separate stops can be wrongly dropped. The guard should measure real elapsed time between stops.

Right now onStop sets recording to false, then reads SystemClock.currentThreadTimeMillis() and compares it with lastClickTime. If the difference is under 500, the call is ignored. The comment on lastClickTime even says it is compared against the thread CPU clock. The trouble is that this clock only counts CPU time the calling thread has spent running. Between two user stops the UI thread is mostly idle, so that clock moves very little. Two stops seconds apart in real time can look less than 500 ms apart, and the second one is debounced by mistake.

I'm switching to SystemClock.elapsedRealtime() rather than System.currentTimeMillis(). It is monotonic and keeps counting through deep sleep, so changes to the wall clock can't break the debounce. The field comment needs to change with it.

Wherever lastClickTime is written probably needs a look, to make sure it is stored from the same clock, because mixing clocks would make the subtraction meaningless. Keep in mind that recording is still set to false before the check. A test should drive onStop twice with a controllable clock and assert the exact 500 boundary: 499 is ignored, 500 is accepted.